In FCM_NotificationActivity, `initializeLogic()` reads several values from preferences and intent extras into local variables that nothing ever uses: the language preference, the request, the fortune number and the reference path. Clean them out so the setup only does work that matters and is easier to follow.

`initializeLogic()` currently pulls `getDil` from `userPrefs` with the "dil" key. It also pulls `getGet` ("tsg_talep"), `getFalNu` ("fal_nu") and `userPath` ("referans") from the intent. All four are method locals, and none of them is read later in the method. Language handling goes through `applyLanguage()`, which probably reads the preference on its own; I still need to check that. The values that are actually kept (`nickname`, `gender`, `fcmToken`, `themeColor`) are assigned to fields, so they stay.

Since the four are locals, deleting them cannot change what the method does. Reading an extra or a preference has no side effect, and the comment about missing extras giving null still describes the lines that remain. Before deleting, I will confirm by searching the method body that none of those local names comes up after the user-info display section. A test only needs to check that the activity still shows the nickname and gender, plays the toast sound, and applies the theme colour and language as it does now.